Exported videos can come out incomplete: encoded video and audio only reach the muxer late, and the muxer can stop before the audio has been fully written, so the tail of the audio is lost. Every exported file should carry its complete audio and video up to the last frame.

Right now, after a frame is rendered and `eglSwapBuffers` runs, nothing tells the encoders to hand their pending output to the muxer, so encoded data probably builds up inside the codecs. At finish, the audio drain is queued on its worker with `a(...)`, which is probably asynchronous. The code then moves straight on, so the muxer can stop before the drain reaches the audio's end-of-stream buffer. I will queue a drain on `videoFeeder.taskQueue` after each swap, and also on `audio.outputWorker` when audio exists. At finish, I will poll `audioFeeder.finished` with 10 ms sleeps before going on. I use polling because the worker call gives me nothing to join, and a latch would mean a wider change. On `InterruptedException` I restore the interrupt flag and stop waiting.

The wait ends only if the audio actually reaches end of stream or the thread is interrupted. A stopped export may never get to `endTimeUs`, and then the loop would hang. So the audio feeder also needs a change: when `stopRequested` is set, it marks the buffer that reaches the last frame time as `BUFFER_FLAG_END_OF_STREAM`, and it records `inputDone`. A test should check that the exported file's audio track runs to the last video frame. It should also check that finishing without audio, and finishing an export that stops early, both return instead of hanging.